The gallery dialog fragment is written against a DialogFragment base class and lifecycle methods whose names are unclear (h, a, A, y, z, e, and helpers like c(), o(), p(), b()). Like the neighbouring fragments, it should read as a normal support-library DialogFragment so that it builds against that API and its lifecycle overrides are actually called. The gallery's presenter is started on resume and stopped on pause, but it is never told when the fragment joins or leaves its activity. It should be bound to the host activity on attach and released on detach so it does not outlive the screen.

Today the fragment extends a class named h. It overrides a(Activity), A(), y(), z(), e() and a(LayoutInflater, ViewGroup, Bundle). It calls c() to reach the dialog, o() for the activity, p() for resources, b() to close, d(true) to allow cancelling, and a(o().f(), tag) to show the rename dialog. On the adapter it calls c() after a rename. I can't tell what any of these short names mean from the code alone. If they don't match the support library's DialogFragment, each @Override either fails to compile or never gets called, and the presenter's start and stop hooks go dead with them. The other fragments in this pass move to the named API too: ArtistsFragment, CustomListFragment and AnimationsFragment. So I'll map this one the same way they do.

The mapping follows those siblings. The base class becomes DialogFragment, and the overrides become onAttach(Activity), onDestroyView, onResume, onPause, onDestroy and onCreateView. c() becomes getDialog(), o() becomes getActivity(), and p() becomes getResources(). b() becomes dismiss(), d(true) becomes setCancelable(true), and the show call becomes show(getActivity().getSupportFragmentManager(), "fragment_name2"). The adapter's c() becomes notifyDataSetChanged(), as CustomListFragment already does. I'll keep the Activity overload of onAttach rather than the Context one, because CustomListFragment and AnimationsFragment use it and the signature must still match a method the base class calls. I'll also rewrite the comments that name the old methods, such as "stopped before it in z()" and "calls c() on the adapter", so they describe what happens instead.

Next is the missing part of the presenter's lifecycle. Right now presenter.start() runs after super.onResume() and presenter.stop() runs before super.onPause(), so the two mirror each other. I'll follow the same pattern one level out. presenter.attach(activity) goes after super.onAttach. A new onDetach override calls presenter.detach() before super.onDetach. That way the presenter only ever sees a fully attached fragment and is let go before the base class tears the attachment down. I could do the binding in onCreateView or onResume instead, but a dialog's view can be rebuilt while it stays attached. Attach and detach bound the activity's lifetime exactly, which is what the presenter needs.

There are edge cases to check. The presenter field has to be non-null by the time onAttach runs, since it now gets used there and not only in onResume. I still need to look at where it is set. The presenter type also needs attach and detach methods with matching signatures, and that needs a look as well. A comment in onCreateView says setItems and setPaintingPresenter must be called before onCreateView; that requirement stays, because the adapter still reads both values there. The rename callback still forwards the name for the same position to paintingPresenter.showStatus, then closes the edit dialog, then refreshes the adapter, in that order.

Apart from the presenter's attach and detach, nothing else in this file needs to change. Callers that show this dialog with the old short names may need the same renaming, and those should be found across the project.

A test should pin down the order of the presenter's calls over a full lifecycle: attach, then start, then stop, then detach, with attach after the base onAttach and detach before the base onDetach. It should check that onRefresh dismisses the dialog. It should check that the rename flow calls showStatus with the right position and name, dismisses the edit dialog and notifies the adapter. It should check that the edit dialog is shown under the tag "fragment_name2", is cancelable, and carries the wallpaper name title from resources.